When a relative validity period or deferred delivery is set to a long span such as thirty days, the date that SmsMessage reports comes out wrong instead of lying that far in the future. Long relative periods should map to the correct absolute date, so messages are not expired or scheduled incorrectly.

Right now getValidityPeriodAsDate and getDeferredDeliveryAsDate handle an Integer period, given in minutes, by multiplying it by 60*1000 and adding the result to System.currentTimeMillis(). Both factors are int, so the product is computed in int. The existing comment already notes that anything above 35791 minutes overflows before it reaches the long addition. Thirty days is 43200 minutes, which is past that limit, so the date ends up wrong instead of thirty days ahead. Changing the constant to 60*1000L forces long arithmetic. That is the smallest fix and keeps the Integer storage and the public setters as they are. Both methods use the same expression, so I change both, and I update their comments so they no longer describe the int overflow.

The test sets both values to 30*24*60 minutes and checks that each resulting date is within a minute of now plus thirty days. That value is above the overflow limit, so the check fails under int arithmetic. The tolerance absorbs clock movement between the getter call and the test's own timestamp.